The guide overlay's base view still goes through helpers with unclear names: `c_2.a` and `c_2.c` for logging, a separate `ScreenUtils2` for screen size, and `s8.c_2.b().e(...)` to announce that the guide has finished. Anyone reading or changing the guide flow has to guess what these calls do. Nearby classes are moving to the utilcode library's logging and screen helpers and the standard event bus. This view should use them too. Step navigation, skipping, drag-target checks and finishing must behave exactly as they do today. The logs should just be readable and the calls easy to follow.

Right now `BaseGuideView` logs through `com.blankj.utilcode.util.c_2`. It uses `a(...)` for ordinary trace lines in `setPanelByIndex`, `skipToNextStepByGameType`, the drag-target check, `finishGuide`, `nextStep`, `skipToNextStep`, `setGuideConfig` and the two-finger `ACTION_MOVE` handling. It uses `c(...)` in one place, when the active pointer is reset during a two-finger `ACTION_MOVE`. The static `screenWidth` and `screenHeight` come from `ScreenUtils2`. `finishGuide()` posts a `FinishGuideEvent` through `s8.c_2.b().e(...)`. None of these names say what they do. The companion files are already being switched to `LogUtils`, `ScreenUtils` and the library's own helpers, so this view should follow the same convention.

The mapping I'm using matches the other files. `c_2.a` becomes `LogUtils.d`, and `c_2.c` becomes `LogUtils.e`, so the pointer-reset line stays at a higher level than the trace lines. The two-argument form in the drag check keeps `TAG` as its first argument. That is probably fine, because `LogUtils.d` takes varargs, but I want to confirm the tag is still printed in a useful way.

For `finishGuide()`, I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(new FinishGuideEvent())` directly rather than adding a wrapper. The comment there says removing the guide is left to whoever receives the event, so the event type and the bus have to stay the same. I'm inferring that `s8.c_2.b()` is the default bus instance and `e` is its post method. I still need to check that the subscribers for `FinishGuideEvent` register on the default bus. If they use a custom instance, the guide would silently never close.

The screen size is read once, when the class loads, into static fields. Keeping that initialisation point means I only swap the source. What I need to check is whether `ScreenUtils.getScreenWidth()` and `getScreenHeight()` measure the same thing `ScreenUtils2` did, for example full display size rather than app window size. The widths feed panel layout and the drag-target bounds, so a difference would shift targets on devices with navigation bars or cutouts. The other files use the same swap, which suggests the values are meant to match, but this is the riskiest part of the change.

Other work comes along with this. The `screen.ScreenUtils2` and `c_2` imports go, and `LogUtils` and `ScreenUtils` are imported instead. After the switch nothing in this view references the old classes. Other classes still do, so the old helpers can only be removed once every caller has moved. Control flow stays the same: the bounds checks against `GUIDE_PANEL_TYPE.length - 1`, the static `currentPanelIndex` being set before the panel is built, the pointer fallback to index 1, and the skip mapping for `GUIDE_TYPE_CLOUD_COMPUTER`.

A test should pin down a few things. First, calling `finishGuide()` delivers exactly one `FinishGuideEvent` to a subscriber on the default bus. Second, `nextStep()` and `skipToNextStep()` at the last index end the guide instead of indexing past the array. Third, the static screen dimensions equal what `ScreenUtils` reports on the test device. Log output itself doesn't need asserting. It's enough that logging at both levels doesn't throw and doesn't change which panel is shown.